When the apply-for-activity form is reopened with saved values, the text fields come back but the controls do not match them. The self-driving and items radio buttons stay at their defaults even though the saved choice is used internally. The usage-time, return-date and return-time pickers open at their old or default values, not at the times shown. The restored form should show the user's earlier choices and open each picker at the displayed value, while a user who cannot self-drive keeps 否 selected.

Right now the restore block copies `BaseData.tempselfdriving` and `BaseData.tempitems` into the activity's fields and puts the saved strings into the `usertime`, `returndate` and `returntime` views. That is all it does. The radio groups are never checked, so the screen can say one thing while `tempselfdriving`/`tempitems` hold another. `mHour`/`mMinute`, `rYear`/`rMonth`/`rDay` and `rHour`/`rMinute` are not updated either, so the dialogs open wherever those fields already were. I'll check the matching radio button when I restore each choice. For self-driving, "1" means 是. For items, "0" means no. I'll also parse the saved strings back into the picker fields. Times split on ":" as "H:mm", and dates split on "-" with the month lowered by one because the picker is zero-based.

One edge case is a user who is not a driver. In that case `selfdrivingyes` is disabled and the form must stay on 否. So I restore the self-driving value only while `selfdrivingyes.isEnabled()`, which leaves both the radio button and `tempselfdriving` untouched. The parsing assumes the strings are in the format the pickers write. A malformed value would throw, so I need to check where `BaseData` gets filled. A test should restore saved values and confirm three things: the radio checks match, each picker opens at the shown time or date, and a non-driver still sees 否.